Calling init on the GDT tracking helper more than once before the first init finishes can initialise the underlying library a second time. Repeated init calls should become harmless no-ops once the library is up. The init-success state should also be reliably visible across threads.

Today `initGDT` checks that both the action set id and the secret key are non-empty, then calls the library's init and sets `isInitSuccess` once that call returns without throwing. Nothing stops a second call. If the public init is called twice, probably through a posted task, the second task runs after the first has already initialised and calls the library's init again. The flag is a plain field, and every event method reads it, likely from threads other than the one that set it. So I am making it `volatile`, and `initGDT` now returns early when it is already true.

I considered guarding at the public entry point instead. But the first task may not have run yet when the second call arrives. Checking inside the task itself catches the duplicate at the point where it matters. A failed init leaves the flag false, so a retry is still allowed. I am making the same fix in `OceanReflectUtil`. A test should confirm that two init calls lead to only one library init, and that a failed init can still be retried.